Other parts of the app need to know when a login attempt has ended, whether it was the automatic login at startup, a token refresh or a manual sign-in, and whatever the outcome. Today the only option is to poll isLoginFinished(), which is awkward and racy for screens waiting on the result. We want a way to be told each time an attempt ends, delivered on the main thread so UI code can react directly.

Right now UserInfoManager sets a plain loginFinished flag in three places: the branch where no auto-login runs, the success path after setNeedRelogin(false), and onLoginFailed after pushing UserInfo.EMPTY to userInfoSubject. Nothing is told when that happens, so a caller has to poll isLoginFinished(). I'll route all three through one private setLoginFinished() that sets the flag and then notifies registered listeners. That keeps the spots from drifting apart and keeps isLoginFinished() working as before. Reusing userInfoSubject would not fit, because its emissions don't distinguish "attempt ended" from other user-info updates, so a small dedicated LoginFinishedListener interface with add and remove methods is clearer.

The success and failure paths may run on network or Rx threads, so I post the notification to a Handler on the main looper and iterate inside that Runnable. The list is a CopyOnWriteArrayList, so a listener can remove itself during the callback without a ConcurrentModificationException. add ignores null and duplicates. Listeners fire on every attempt, not just once. A late registrant that missed an earlier finish should check isLoginFinished() itself. Callers must remove their listeners to avoid leaking activities, and the callers that poll probably still need to be moved over. A Robolectric test should trigger success and failure, idle the main looper, and assert exactly one callback each time.